The appointment and self-install data layers import standard coroutine types under aliases. Flow becomes EventFlow, MutableSharedFlow becomes MutableFlow, CoroutineDispatcher becomes Dispatcher, Dispatchers becomes DefaultDispatcherHolder, and in one interface kotlin.Unit becomes the unclear name ah9. Anyone reading these signatures has to look up each alias, and MutableFlow could be mistaken for a different flow type. The types should appear under their real kotlinx.coroutines and Kotlin names everywhere, so the code reads plainly. Behaviour must not change.

AppointmentCacheStore holds three caches: available appointments, scheduled appointment and scheduling eligibility. Each is a MutableSharedFlow of nullable Results built with the arguments 1 and 0. Each stream method returns that cache passed through filterNotNull. The class imports MutableSharedFlow as MutableFlow and Flow as EventFlow. The AppointmentLocalStore interface it implements also uses EventFlow, and it writes Unit as ah9 in its save, delete and reset return types. The name ah9 is unclear and says nothing. AppointmentRepository, the three Stream*UseCase classes and SelfInstallCacheStore use the same aliases, and the use cases also alias CoroutineDispatcher and Dispatchers.

An import alias only renames a type and leaves the type itself alone. Dropping the aliases and writing the real names therefore changes only the source. I will not add typealiases, because that would keep the extra layer of indirection. The constructor calls stay MutableSharedFlow(1, 0) with the same arguments, so replay and buffer settings are unchanged. The filterNotNull wrapping stays, so consumers still never see the null used to reset a stream. The default dispatcher in the use cases is still Dispatchers.IO.

The interfaces and their implementations do not have to change together, because an import alias is local to its file and the override signatures match whatever name each file uses. Because the underlying types are the same, external callers compile as before. I also need to search the project for any other file that imports these coroutine types under an alias, and for any test that uses the alias names. The existing cache-store tests should pass untouched. One useful test checks that a saved Result is replayed to a late collector and that a reset does not emit an item, because that pins down the 1, 0 configuration and the null filtering.